The terminal-I/O Bluetooth library's peripheral type appears in the sensor details dialog under a single-letter name, `k`, that says nothing about what it is. The same goes for its manager, callback and connection types elsewhere. The BLE code is hard to read and review. These types should appear under readable, descriptive names across the app, with no change in behaviour.

Right now this fragment imports `com.garmelix.terminalio.k` and uses it in three places: the `bleDevice` field, the last parameter of `newInstance`, and the array passed to `onDeviceFound`. From context, `k` is the scanned BLE peripheral. MainActivity hands it over from the BLE install fragment, and the scan callback reports it. The name hides that, so I am switching to the library's `TIOPeripheral` type. Java has no type aliases, and wrapping the peripheral in our own class would add a layer for no gain. Using the descriptive type directly is the smallest fix.

This file can't change by itself. `MainScreenController.attachTerminal`/`detachTerminal`, `InstallBleFragment` (its field, `getSelectedDevice`, `addDevice` and the list adapter), MainActivity (scanner, scan callback, the device it passes to `newInstance`) and `BluetoothManager` (its connection callback and fields) all need the same rename in one step, or nothing compiles. Method names on the peripheral such as `a()`, `c()` and `d()` stay as they are for now. Behaviour should be identical. A null device still reaches `newInstance` when no BLE fragment is attached. `onDeviceFound` still uses only the first device, and it still re-enables the ID input even when the array is empty. A test should pin down those two `onDeviceFound` cases and confirm that a null device is accepted.